The PTZ panel's methods that take a `screen` argument compare it against bare 0 and 1. A reader cannot tell what those numbers mean, or whether callers pass screen orientation values or something else. The checks should say plainly that they test for landscape or portrait orientation, so the code reads correctly and stays tied to Android's meaning. Behaviour must not change: landscape and portrait should take exactly the same paths as today.

In `resetViews`, `enterPTZMode` and the method that begins with `if (1 != screen)`, `screen` is compared against literal integers. The full-screen handling runs when `screen == 0`: closing the PTZ tip in `resetViews`, and showing `mFullPTZControlRL` and `mFullPTZGestureLayer` in `enterPTZMode`. The third method clears the 3D and zoom switches for any value other than 1. The nearby comments also speak of "screen 0" and "screen 1", and the tip handling calls it "land", so 0 probably means landscape. In Android's `ActivityInfo`, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Comparing against those constants therefore keeps every branch identical while stating the intent.

I prefer the platform constants to new local constants. The callers probably pass an orientation obtained from the activity, and reusing `ActivityInfo` keeps both sides on one definition. I still need to check the callers to confirm they pass orientation values and not some other index. Values such as sensor or reverse orientations would fall into the "else" paths, as they do today. That is unchanged but worth knowing. The existing comments that mention screen 0 and 1 stay accurate numerically. A test should pin that landscape triggers the full-screen PTZ views, that portrait leaves cruise untouched, and that other values behave as before.